The video comment screen has several rough edges. If a later page of comments fails to load, that page is skipped for good and the load-more footer never settles. An error in one request is silently ignored. The comment count sent back to the opener becomes the number of loaded rows, not the real total, and deleting a comment does not lower it. Resuming at a saved position can be lost when the video prepares slowly. Each of these should behave correctly.

In this activity the comment load-more listener bumps pageIndex before the request, and its onError is empty. A failure leaves the counter one page ahead, so the next attempt skips a page, and commentAdapter is never told the load failed. The fix is to roll pageIndex back and call loadMoreFail, which is the same fix the replies dialog gets for repliesPage and likeUsersPage. Another callback further down also has an empty onError; it should report through setErrorMsg. The result data overwrites comment_num with commentBeans.size(), so after one page the opener sees the loaded count, not the real total. I'll stop overwriting it and instead decrement the count on a successful delete, after setting dataChanged. Creating a comment probably needs a matching increment, which I still need to check. The tests now seed comment_num from the server's list so the value has a real baseline.

The 200 ms runnable clears player.seekToInAdvance unconditionally. If the player is still in CURRENT_STATE_PREPARING at that point, the saved progress is lost before the player can seek to it. I'll skip the reset while preparing and leave clearing to the player once it has sought. Tests should cover these cases: a load-more while the server is unreachable, followed by a successful retry of the same page; comment_num after a delete; and progress being kept when preparing takes longer than 200 ms.